The radio player's Today/Tomorrow schedule sometimes shows the wrong events. The day bounds sent to the events query are written with a trailing 'Z', as if they were UTC, but they are actually in the phone's local time. Events near midnight get dropped or shifted. Also, a station's events do not seem to be ready when the station is opened. The query should cover the user's real local day.

In getEvents I build startDate from DateUtil.getStartOfDay(Date()) and endDate from a point 86,400,000 ms ahead, taken to the end of that day. Both are formatted with a SimpleDateFormat whose pattern ends in a literal 'Z'. The formatter uses the default time zone, so the text names local wall-clock time but claims it is UTC. For any user not at UTC the window is off by their offset. The fix is to set the formatter's time zone to UTC before formatting the bounds, so the string means the real instants of local midnight. The same formatter is then reused with applyPattern("d MMM") for the header labels. Those labels must be in local time, so I set the zone back to TimeZone.getDefault() after the pattern changes. I could use a second formatter instead, but the code already shares one, and restoring the zone is a small change.

Separately, initRadioStation just stores the Radio. I'll call index.parseEvents() first so the station's events are parsed before radio is published. A test should run getEvents in a non-UTC default zone and check that the query bounds carry the shifted UTC instants while the labels still show the local date.